The quiz pager adapter on the home screen still depends on an old redirect view model, its two-value resource wrapper and the old connectivity check. The rest of the quiz adapters are moving off these pieces, so this adapter no longer lines up with them and may stop building once they are retired. Tapping a quiz card should keep working as it does today. When online, it loads the test for that package and test id and redirects based on the result. When offline, it does not load the test. The adapter should use the same test-result loading and online check as the other quiz lists.

Today observeRedirect lazily fetches RedirectToTestInstructionViewModel from ViewModelProviders.of(fragment) and observes getTestLiveData with handleRedirect. handleRedirect takes a Resource2<TestResult, String>, returns early on null and reads the TestResult through getFirst. onQuizClick checks ConnectivityReceiver.helper.isConnected before observing and calling loadTest with the quiz's package id and test id as strings. The sibling adapters (QuizAdapter, LoadMoreQuizAdapter) are switching their handleRedirect to take a kotlin Triple, and every caller is switching from isConnected to isOnline. So this adapter is the odd one out, and it probably breaks once the old view model, the Resource2 type and isConnected go away.

I'll get TestResultViewModel from the same fragment-scoped provider and keep the lazy, observe-once guard. handleRedirect will take a Triple<TestResult, String, ApiResponse>. Kotlin's Triple exposes getFirst, so the existing body can read the TestResult unchanged, and the null checks on the resource and the result still apply. The third element, the ApiResponse, isn't needed for the redirect decision, so I'll leave it unused. I won't wrap the Triple back into a Resource2-style holder, because that only keeps the old type alive. The connectivity check becomes isOnline, and the loadTest call keeps the same two arguments.

Other things still need a look. The sibling adapters now read getLocalScheduled with DateUtils.isDateInPast and isBlankDate, so I need to check that the date accessors in this handleRedirect body match. Its doc comment already mentions isDateInPast, and the order of the release check before the blank-date check should stay as documented. A test should check three things. First, an online tap calls loadTest with the right package and test ids. Second, a null resource or a null first element does nothing. Third, an offline tap never touches the view model.